The search screen breaks in several ordinary cases. Typing in the search box during the first second crashes the app. After a new search, tapping a result or pressing share can crash while the previous song is still playing on the card. A download can be saved under the wrong song's name if another song is picked while it runs. A failed download leaves a partial file that counts as already downloaded, so the song can never be fetched again. Closing the screen leaves the player and its progress timer alive. Search should behave reliably in all of these cases.

Right now `mFastAdapter` and `mItemAdapter` are only created by `setupAdapter()`, which runs from a `Handler` posted with a 1000 ms delay. The search watcher calls `mItemAdapter.removeRange` as soon as a query finds songs, so anything typed before the delay fires hits a null adapter. I don't want to remove the delay blindly, because I haven't checked what else relies on it. Instead the watcher creates the adapter on demand when it is still null, and the delayed runnable only calls `setupAdapter()` if `mItemAdapter` is still null. That way a list built from early typing isn't thrown away and rebuilt a moment later.

A new search sets `currentPosition` to -1, and `lastPosition` is -1 at that point too. The song on the card keeps playing, though. `changeCurrentSong` then calls `getAdapterItem(lastPosition)` with -1, and its own comment says -1 isn't accepted. So the first tap on a result of the new list fails. Skipping the unmark step when `lastPosition` is -1 is correct, because no row of the new list is marked as playing. The new row still gets marked, and `lastPosition` takes its index. The share button has the same problem: it reads `data.get(currentPosition)`, which is -1 after a new search, and the data now belongs to a different list anyway. The song actually on the card is `item`, which `runSong` sets, so share should build its text from `item`. I'll also update the reset comment in the watcher to say the card's song keeps playing.

`DownloadSongFromURL` takes the URL from `params[0]`, but it builds the output path from the field `item` when `doInBackground` runs. If the user starts a download and then plays another song, the bytes of the first song are written under the second song's name. The caller already has the right `File` (`folder1`, used for the exists check), so I'll pass its path as `params[2]` and write there. That keeps the check and the write on one path, and the path is fixed at the moment of the tap. The other activity that downloads songs builds its path the same way, so it needs the same change to the call and to its task.

On failure, the catch block swallows the exception, leaves both streams open and leaves a partial mp3 on disk. Because the tap handler treats an existing file as already downloaded, that song can't be retried. I'll lift `input` and `output` out of the try block, close both in the catch and ignore any `IOException` from closing. Then I delete `params[2]`, but only when `output` was actually opened. If the failure came before the file was created, there is nothing of ours to delete. Returning false still produces the failure notification, as before.

The back-press path pauses `mp` and calls `finish()`, but nothing releases the player or removes `mUpdateTimeTask` from `mHandler`. The timer keeps posting into a dead screen and the player stays alive. An `onDestroy` that removes the callbacks and calls `mp.release()` fixes that here, and the other screens with a player get the same override. I'll update the back-press comment to point at `onDestroy`.

Tests should cover these cases. Typing a matching query before the delay shows results, and once the delay passes the same list is still there. After a new search, tapping a row plays it, and share sends the card's song name. A download started and then followed by picking another song writes to the first song's path. A failed download leaves no file, so a second tap tries again. Destroying the activity releases the player and stops the timer.